The shared view-helper extensions have inconsistent, ambiguous names. Style helpers such as heading3Style, smallStyle and bodyStyle read like properties rather than actions. Bare names like visible, color and drawable give no hint of what they do. heading3Style is really the title style used for item titles and names. We want these helpers renamed so each name clearly states what it does. Every layout that uses them, including the news item layout, should keep working with exactly the same appearance and behaviour.

The news item layout builds its title, subtitle, body and "show full" link by calling the Kotlin extensions in ViewHelpersKt from Java. For the title it uses heading3Style, which sets 15sp, a medium typeface and textPrimary. It uses smallStyle for the subtitle and bodyStyle for the body, which gets five lines and an end ellipsis. It calls visible(textView6, false) so the link starts gone. These calls sit next to applyLinkStyle, which already follows a verb-first pattern, and that makes the other names look odd. The plan is to rename them to follow the same pattern: applyTitleStyle, applySmallStyle, applyBodyStyle and setVisible. In the same pass, color and drawable become getColor and getDrawable, and a few others are renamed as well.

These are top-level extension functions, so Java sees them as static methods on ViewHelpersKt. A rename breaks every Java caller at compile time. This layout, the navigation drawer, CustomFieldHolder, ShareUserHeaderHolder, CollapsingImageHeader and probably other files all need updating. I could keep the old names as deprecated aliases, but call sites would then mix two names for the same thing. A straight rename with the compiler as a checklist is cleaner. I still need to grep for leftover references in files the compiler may not catch.

The function bodies do not change, so behaviour should be identical. The title keeps 15sp medium. setVisible(false) still maps to GONE, not INVISIBLE. The link still stays hidden until other code shows it. A useful check is a layout test asserting the showFull view starts as GONE and the body keeps maxLines 5 with an END ellipsis. If screenshot tests exist, they should stay unchanged.